When muscle groups are picked in the group filter list and saved, the wrong groups can come back, because a list row's position is treated as the group id. The saved ids and the description shown must match the rows actually ticked.

Today `salva` walks `getCheckedItemPositions()` and uses each checked key directly as the group id. It passes the key to `GruppoMuscolare.descrizioneGruppo` and stores it in `idGruppi`. That key is a list position, not the row's `_id`, so the result is right only when positions happen to line up with ids. I resolve each checked position through `getListView().getItemIdAtPosition(key)` and use that id for both the description and `idGruppi`. I prefer this to looking the id up in the database again, because the adapter already knows which row sits at that position. Unchecked slots still stay 0, and I update the comment to say the array holds ids rather than positions.

In the test, after tapping position 2 and saving, I assert the `gruppi_scelti` extra on the result intent straight away. It must equal the description of group `_id` 2. The existing check on the text in `R.id.gruppi` only covers the screen that receives the result.